The indoor measurement record keeps the marker radius and the two ping readings under misleading accessor names: zoom, lat and lng. Callers such as the heatmap renderer read ping through getLat and radius through getZoom. This is confusing and easy to misuse. The accessors should be named after what they hold.

In the heatmap renderer, the ping mode (case 2) colours each point with levelForRate of the value from getLat. The point's circle radius comes from getZoom, then scaled by 0.4 when metrics is set. Those fields really hold ping0 and the stored radius. The DAO already maps the "radius", "ping0" and "ping1" columns onto them, and its comment admits the names don't match. A reader has to know that lat means ping, which is a trap. Storage needs no change: only the Java names differ, and the column names already match the meaning.

I'll rename the field, constructor parameter, getter and setter to radius, ping0 and ping1 on wifiDataIndoor. Then I'll update every caller: the renderer, the DAO bind and cursor code, the averaging in indoor_viewonly and the survey test. The values and the scaling stay the same. The tests should still find the recorded radius, 20 and then 40 after the scale change, through getRadius.